The community login handler is hard to read and maintain because the SDK login contract it builds on uses unclear single-letter names. The interface it implements, the listener it passes around, and the methods on both (login, logout, cancel, result) are all called things like `e`, `d`, `a` and `c`. The two listener callbacks even share a name and differ only by arguments. We want this contract expressed with descriptive names across the app, so it is obvious which call is login, which is logout, and which callback means cancel or result. Login and logout behaviour must not change.

Today `CommLoginHandler` implements `e`. Its `a(Context, d)` method is login. It wraps the caller's listener and hands it to `login2`, which registers a fresh `d` with `SocialLoginManager` and replaces any listener already held there. The no-argument `a()` is forwarded whenever the wrapped listener is non-null. `a(int, CommUser)` is forwarded only when the code is 0. `c(Context, d)` is logout: it calls the `onBeforeLogin` hook, then reports `a(200, null)` to the listener. Nothing here is broken. The trouble is that `a()` and `a(int, CommUser)` are told apart only by their parameters, and `a` versus `c` says nothing about login versus logout. Every reader has to rebuild that mapping from the comments.

The SDK-facing types are being renamed together: `LoginService` with `login`/`logout`, and `LoginListener` with `onCancel`/`onResult`. Other screens such as `PersonalDetailFragment` move to the same vocabulary, for example `LoginListener`, `Callbacks.ResponseCallback` and `LoginHelper`. The handler has to follow, because its `@Override` methods must match the interface. Adding more comments over the short names would leave the overload confusion in place. An adapter layer would add indirection without clarifying the contract itself. So I rename in place. I keep `login2` and `onBeforeLogin` as they are, because subclasses may override them and their signatures only change in the listener type.

The bodies stay as they are:
- the success-only filter for code 0,
- the null checks in `login2`,
- the unconditional 200 on logout after the hook.

`SocialLoginManager.setLoginListener` must accept the new listener type, and every place that registers or calls this handler through the old names still needs a look. A test should check four things:
- a cancel reaches the caller,
- `onResult` is forwarded for code 0 and dropped for any other code,
- a later login request replaces the earlier listener,
- logout calls `onBeforeLogin` and then delivers `onResult(200, null)`.